Our model classes mark their JSON field names with an annotation from an unclear package, `v8.c_2`. We want them to use Gson's own field-name annotation, so the mapping is plain to readers and is read by the Gson library itself. The JSON names must stay exactly as they are.

Right now GetOrderCancelResponse tags product, reasons, warningMessage and actionButtonText with `@c_2`, imported from `v8`. The name tells a reader nothing, and whether Gson actually honors it probably hinges on how `v8.c_2` is set up. The same pattern runs through many DTOs, request and response classes, and enums such as CancelType, CancelReason, PaymentAuthType and IdentityType. I'll switch each to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I won't drop the annotations and rely on property names, because some keys differ from the field names (`cardWithCvv` versus cardDetails, `debit` versus debitCard). Keeping them also protects against renames.

The named-argument form, `value = "success"` in LoyaltyJoinResponse, carries over unchanged. Once every usage is converted, the remaining `v8.c_2` references need checking. It is also worth looking at whether proguard keep rules mention it. A test should deserialize sample JSON, including enum strings and the renamed keys, into these classes and confirm every field fills in as before.